The provider search list fragment and its adapter use bare numbers for the sort option and PLU type: 12 for distance, 13 and 14 for the two name orders, and 2 for a provider search. Those meanings live only in nearby comments. Each screen repeats the literals, so they can drift apart, and a reader cannot tell what a comparison like `selectedPluType == 2` means. I want these values to have shared, descriptive names that both places use, with no change in behaviour: the same sort results and the same analytics labels.

Today the fragment sets `selectedSortBy` to 12 and `selectedPluType` to 2. It reads both from its arguments in onCreate, falling back to the same literals. In onItemClicked it decides which analytics labels to send with `selectedPluType == 2`. The adapter's comparator switches on `sortBy` with branches for 12 (distance, ascending), 13 (name key, ascending) and 14, probably name key descending. The only tie between the numbers in the two files is that they happen to match, plus comments that explain them.

I'll put named constants in one place in the pluProviderSearch data model, under `PluFilter`, and use them in both the fragment and the adapter. The model is a better home than a companion object inside either class, because the sort and type ids are filter concepts that the fragment and the adapter both consume. Private constants in each class would just copy the problem. Switching to an enum would touch how the ids go through the Bundle and the adapter, which is more than this cleanup needs. The integer values must stay exactly 12, 13, 14 and 2. They are still stored in and read from the arguments Bundle with getInt, and other code that builds these arguments probably still passes plain ints. That code still needs a look.

I'm not changing behaviour. The `?:` fallback in onCreate only matters when `arguments` is null, because getInt returns 0 for a missing key, and that stays as it is. The existing comments that mention "12" and "2" still read correctly once the constants hold those values. Any other place that compares these ids with literals should probably move to the constants as well, but I'd confirm that before touching it.

A test should pin the constant values to 12, 13, 14 and 2 so a later edit can't quietly change the Bundle contract. It should check that the adapter orders records by distance, by name key ascending and by name key descending for each id. It should also check that clicking an item with the provider type still sends the provider analytics labels, and that any other type sends the location labels.